In the grid layout fragment's cell click handling, the intent that opens a cell's target activity is named `settingsIntent`, even though it launches whatever activity the Open action names. The name misleads readers. It should describe what the variable actually is, with launch behaviour unchanged.

When a cell is clicked outside editing mode and its action is an Open, the handler builds an Intent for `action.activity`. If that activity is WebViewActivity, it first sets the bundle's class loader to WebContent's, so WebContent can be resolved when the bundle is unparceled. It then puts the bundle's extras on the intent and starts the activity. The local is called `settingsIntent`, probably a leftover from when this path opened a settings screen. Now it can open any activity, so the name suggests a special case that does not exist.

I'll rename it to the plain `intent`. It is the only intent in that scope, so a generic name is clear, and a name tied to one destination would go stale the same way. Nothing else in the block changes: the editing check, the Open instanceof test, the class-loader step and the startActivity call all stay. The variable is local, so no other code depends on it. Similar misleading locals in other fragments and adapters are being cleaned up alongside this. A test could pin that clicking an Open cell still launches `action.activity` with the bundle's extras.